The grow-record screens use names that mislead readers. The record list screen calls its "add" action class AddNoteAction, although it adds a growth record and not a note. It also keeps a throwaway local for the back action and names the long-press listener variable after its own type. The detail screen names a local after the zdyActionBar class and uses "build" for the save result. Rename these so the code says what it does. Behaviour must not change.

In the list activity, the action bar setup stores the back action in a local called BackAction and then passes it to setHomeAction. The add button is an inner class named AddNoteAction, left over from notes even though the screen shows growth records (the title is grow_note, but the class comment says it adds growth data). The long-click listener sits in a variable named OnItemLongClickListener, which shadows the interface name and reads like a type. None of this is a bug, but it makes the file hard to scan. I inline the back action into setHomeAction and rename the inner class and its constructor to AddRecordAction. I rename the listener to longClickListener and update the one setOnItemLongClickListener call that uses it. The class is private to this activity, so no other file should refer to it, though I still search the project to be sure.

The detail activity needs the same cleanup. Its local zdyActionBar shadows the class name, so I rename it to actionBar, matching the list screen. The boolean build holds the result of the DAO insert or update, so saved says better what it means. The id-0 insert-or-update branch, the repeatRecord toast and the return value all stay the same. These are pure renames, so the existing behaviour is all a test needs to hold. On the list, add opens the detail screen and long-press deletes a record. Saving a duplicate record still shows the toast and leaves the screen open.